The ad insertion footer renderer reads a navigation item's icon and style straight from public fields. Those properties are becoming accessor-backed across the UI state models, so the footer should read them the same way and keep compiling and rendering as before.

Right now the footer branch for NavigationFooterItemState pulls `icon` and `style` by direct field access, next to `label`, which is also a field read. The same move is under way in sibling code: seller card stars and icon specs, trust signals, the follow toggle's action title, toolbar navigation icons, and the ad insertion group model's components and spacings all switch to getters. That suggests these fields are being encapsulated, so direct reads will break or skip any logic behind the accessor. I switch the icon and style reads to `getIcon()` and `getStyle()`.

I leave `label` as a field read, because its accessibility is not part of this move. It still needs a look in the state class to confirm that. The rendering rule must stay as it is: only PRIMARY and SECONDARY styles produce a button, and any other style renders nothing. A test should pin down that for each style value the footer renders the same icon resource and button as before. It should also cover a null icon.